The replication client starts every command line it sends to the server with the '#' prefix, but writes it in about a dozen places as the bare number (byte)35. The meaning is hidden, a comment has to explain it, and if the protocol's prefix is ever changed in the shared protocol settings, the client would silently keep sending the old byte. All command lines should take their prefix from the protocol's single definition, with the bytes on the wire unchanged. Only the plain version line, sent before any command, stays without a prefix.

Today the client builds each command line the same way. It clears the shared buffer where needed, appends (byte)35, appends a MessageType name with the second argument false, and then adds fields separated by (byte)'|'. The literal 35 appears in the connection handshake, endReplication, the delete, insert and update table blocks and their end markers, the errorState report in the error path, the prepareDownload/endPrepareDownload pair, and upload/endUpload. Only the handshake has a comment about the prefix, and it has to say outright that byte 35 is '#'. The version line sent just before it has no prefix.

The problem is duplication of a protocol constant, not wrong behaviour. The server side and the rest of the protocol code probably agree on '#' through ProtocolSettings, which is where the client gets its settings from as well. I want every command prefix in this class to refer to ProtocolSettings.COMMAND_PREFIX, so there is one source of truth and the code reads as intent rather than as a magic number. The handshake comment then changes to talk about the command prefix instead of explaining what 35 is.

I could add a small private helper such as appendCommand(MessageType) that writes the prefix and the type name together. The call sites are uniform enough for that. But some of them clear _buffer first and some do not, and the errorState path sits inside its own try block. A helper would also pull in a behavioural question about where the clear happens. Swapping the constant in place keeps each site's structure exactly as it is and keeps the change easy to verify. I am also leaving the (byte)'|' separators alone. They are readable as written, and moving them is a separate decision.

The main edge case is the overload that gets picked. _message.append has several overloads: a byte one, one taking a value plus a boolean, and at least one for strings and integers. For the bytes to stay identical, COMMAND_PREFIX must resolve to the same single-byte append that (byte)35 does today. I still need to check its declared type in ProtocolSettings. If it is a char, String or byte array, a different overload could run and might add encoding or a separator. I also need to confirm that its value really is '#'. The version line must stay unprefixed, and the prefix still goes immediately after sendLine of the version line in the handshake.

Nothing else should have to change in this class. The constant needs to be reachable from here, and since ProtocolSettings is already used for the protocol settings, it probably is, though I will confirm the import and visibility. After the edit I will search the class for any remaining 35 or '#' literals so that no command site is missed. The error path matters most, because it only runs on failure.

A test should pin down the exact bytes on the wire. Against a fake communication service that records each line, run a replication that goes through connection, upload with insert, update and delete blocks, prepareDownload and endConnection, and assert that each command line starts with 0x23 followed by the type name. The same check should cover the end markers. The version line must have no prefix, and a forced failure must produce an errorState line with the same prefix.